Calling setImageOverlay on a ScratchView after it is constructed has no visible effect. It only stores the resource id, and the overlay is still the one loaded in init(). Callers expect the new image to replace the scratch overlay so they can change it from code.

Right now setImageOverlay only assigns imageOverlay. The field's comment says it is read only in init(), which runs from the constructors, so scratchBitmap keeps whatever init() decoded. The fix is to decode the new resource into scratchBitmap inside the setter. I use BitmapFactory.decodeResource first, and if it returns null, as it probably does for vector or other non-bitmap drawables, I fall back to drawableToBitmap on ContextCompat.getDrawable. That mirrors how the overlay is presumably loaded in init(), though I should confirm the two match. I'll also rewrite the field comment, since it now describes the wrong behaviour.

One thing still needs a look. The new bitmap is unscaled, and it only gets resized when the view is laid out. If the setter is called after layout, something may need to trigger a new layout or a scaling pass, plus an invalidate. A test should check that after setImageOverlay, scratchBitmap reflects the new resource, including the non-bitmap drawable case.